When a device flag store is looked up, the code fetches the shared registry but then reaches for the per-package map through the class name instead of that shared instance. This means entries may not be cached or deduplicated per config package, so update callbacks may not register exactly once. The lookup should use the shared registry's map.

Right now the method reads the shared registry from FlagStore.SHARED_REGISTRY$ar$class_merging$ar$class_merging into a local, processLevelExperimentIdDecoratorRegistry. It then calls computeIfAbsent on a map reached through the fully qualified class name instead of through that local. Because the local is ignored, the lookup keyed by flagStore$Config.getConfigPackage(context) is probably not against the shared registry's map. The zArr flag, set by FlagStore$Registry$$ExternalSyntheticLambda8 when a new entry is created, gates registration of update callbacks. So whether callbacks register once per config package depends on which map computeIfAbsent runs against.

The fix is to read the ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers field from the local shared instance. I keep everything else the same: the ConcurrentMap cast, the key, the lambda, and the zArr check. The local already exists for this purpose, so I prefer using it over adding another static lookup. I should confirm that the field on the instance really is the ConcurrentMap the cast expects. A test should call the function twice for the same config package. It should check that the same registry comes back both times and that callbacks register only on the first call.